Every app test class repeats the same after-test cleanup: letting background work settle, and in the push tests also closing the push channel. It is easy to forget in new tests, letting work leak between tests. Cleanup should happen automatically for every AppTest subclass.

Right now OfficeStagePushTest, like SignInTest, LockTest, the office screen tests and the push-related tests, declares its own @After method named settle that calls Background.settle(). GcmIntakeTest, PushChannelTest, PushIntakeTest and DriverStatusTest also call PushChannel.close(app) first. That is copied boilerplate. A test that forgets it can leave background tasks or an open channel running into the next test, and the failure then shows up in an unrelated test.

I plan to make the shared AppTest base own this teardown and delete the per-class methods, along with the now-unused After, Background and PushChannel imports. Classes that still use Background in their test bodies keep that import. The base teardown probably has to close the push channel and then settle, and closing must be harmless when no channel was opened, because most classes never open one. That needs checking in PushChannel. A test should confirm that a class with no teardown of its own still starts each test with nothing pending in the background.